A `MutableStateHolder` cannot be passed where code expects the mutable event holder type or the shared-event and value-state flow types from the `flows` package. Callers have to wrap or convert it. It should be usable directly as any of those types, with no adapter.

`MutableStateHolder` wraps a `MutableSharedFlow` and already implements a long list of flow-like interfaces: `MutableStateFlow`, `MutableSharedFlow`, `EventFlow`, `EventStream`, the mutable event variants, `StateStream`, `ValueFlow` and `ObservableState`. It does not implement `MutableEventHolder`, `flows.SharedEventFlow` or `flows.ValueStateFlow`. Consumers typed against those interfaces therefore reject it. The class is plainly meant to be the single concrete implementation that satisfies every alias-style interface, so the fix is to add these three supertypes to its declaration. Writing separate adapter classes would duplicate delegation that already lives here.

Before adding them, I need to check what members the three interfaces declare. If they are pure markers or re-extend kotlinx flow types, no new overrides are needed. If they add abstract members, or defaults that clash with existing ones, I must override them and delegate to `flow` or `state`. Type parameter variance also has to match. A test should assign one instance to each new type and confirm that emitting and reading values still work through them.